In the notice list, rows sometimes show the wrong read count or subtitle. When a notice has no read count or no content, the row keeps the text from whichever notice it last displayed. Such rows should show empty text instead of stale values.

NoticeAdapter's convert sets tvReadVolume only when item.getReadNum() is non-null. It sets tvSubTitle only inside the branch that handles content, which probably checks for non-null content. The existing comment even says a null read count leaves tvReadVolume unchanged. Because BaseQuickAdapter recycles view holders, skipping the set means the TextView keeps whatever a previous notice wrote into it. I'm adding else branches that set both views to "". I prefer that to hiding them with setGone, because it keeps the row layout stable and the views' visibility is not touched anywhere else in this method.

The tvIsMustRead tag already sets a value on every bind, so it needs no change. I'll update the read-count comment to say a null count clears the view. A test should bind a notice that has a read count and content, then bind one with both null to the same holder, and check that both TextViews are empty.